The estimated time shown next to each mode in the mode shortcut list does not reflect the mode it belongs to. The estimate mixes in the live power-controller state and a device-settings snapshot, and it ignores the mode's own mobile data and screen timeout values. The power-controller library API has also been reworked, so the adapter no longer fits it. Each row should estimate remaining time from that mode's own settings, and the row should not fail when the split time has fewer than two parts.

The adapter asks BatteryCapacity for a remaining time, passing a PowerCondition built from the mode. That condition copies the mode's wifi, bluetooth and sync flags and the ringer state. It then adds the current controller state from PowerController.getInstance(...).getState() and a SystemUtil.readDeviceSetting snapshot. Those two values describe the phone as it is now, not the mode, so two modes that differ only in mobile data or screen timeout get the same number. Elsewhere the controller library is being reshaped: PowerController is now created through a Factory, and DeviceSettings takes over the switch methods. That call path probably no longer exists, and PowerCondition and BatteryCapacity probably need matching updates that I still have to check.

I'm building the condition only from the mode. wifi and bluetooth come straight from mWIFI and mBT, and I keep the existing try/catch around bluetooth. mobileData is set with Boolean.TRUE.equals(mode.mGSM), so an unset value counts as off and never throws. screenTimeout is true when mSCTimer is greater than 60. I still need to confirm the unit of mSCTimer, probably seconds. The sync flag, controller state and device setting no longer go into the condition, and the PowerController and SystemUtil imports go away. The estimate then comes from estimateWithCondition, which takes this mode-only condition. Reading live state inside the estimator instead would keep the same flaw.

There is also a bound bug. The code returns only when splitTime yields zero elements, but it writes both times[0] and the second element into the two text views. A one-element result would index out of range, so the guard becomes a check for fewer than two elements. Tests should cover four things: modes that differ only in mGSM or mSCTimer give different estimates; a null mGSM counts as off; a screen timer of exactly 60 counts as not long; and a one-element split leaves both views unchanged.